The bill forms (data card, landline, gas, insurance) misbehave when things go wrong. Submitting a data card recharge before picking a circle or operator should mark the missing field "required", but it does not do so reliably. With no network, opening a form should still work, just without a wallet balance. And if the backend cannot be reached after the user has paid at the gateway, the app should show "Recharge failed" instead of showing nothing. Users need clear feedback when a recharge they paid for did not go through. These cases also need regression tests.

Today each form checks `opcode.length() == 0` (and, for data, `circlecode.length()`). When nothing has been picked, that value is probably null rather than empty. The check then throws before any `setError("required")` runs, so the user gets no field error. I'll switch these checks to `TextUtils.isEmpty`, which treats null and empty the same. For data, `btnDemo` seems to be the view behind `R.id.datacircle`, though the naming is unclear. So I expect the test to see "required" on the circle first. Once a circle is picked, it should move to `btnDemoOperator1`. No gateway activity should start while a field is missing.

The balance fetch sets `money` from `optString("amt")` and only catches `JSONException`. When the request fails there is probably no JSON at all, so a different exception escapes. In `onPostExecute`, the progress dialog is dismissed first, and then `Integer.parseInt(money)` runs on a null or empty value and throws. I'll widen those catches to `Exception`. I'll also guard the parse so the form stays usable with an unset balance. The test opens each tab offline and waits for the latest dialog to stop showing.

The post-payment recharge call only acts when it gets a usable response. If the backend is gone, no branch runs and the user sees nothing, even though they have already paid. Each fragment needs an `else` that calls the existing `recharge_failed()`, and its catch must be widened too. I prefer this to a separate offline check before paying. The failure can happen after payment, and the existing failed dialog is already the right message. Mobile has the same gap. It also swaps `operator_cd` and `circle_cd`, and I'll correct that alongside, along with the expected result-intent order in its test.

The tests should fill each form while online and take the network away just before submitting. They should force the gateway to report paid and assert "Recharge failed" appears for data, landline, gas and insurance. They should also cover the missing-selection errors on the data card.